Typed search words are being clipped in the short search bars (the label search, topic, person and shop searches, and the topic pick while publishing). The text area inside the bar is shorter than one line of text, so the word gets cut off. Each bar should leave room for a full line. Tests should catch it if this breaks again.

Right now the label search test types a word into label_edittext, waits for the "添加标签：" row, taps it and checks the result code. Nothing checks how the field is laid out. In the default graphics mode Robolectric probably doesn't measure text the way a device does, so a bar too short for its text still passes. I'm switching the test class to GraphicsMode NATIVE so heights and line metrics are real. Then I assert that getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom is at least getLineHeight. Compound padding covers the drawables and plain padding, so this measures the actual room the text has.

I keep the EditText in a local variable so the same view is both typed into and measured. The check runs after the results appear, when layout has settled. The same assertion goes into the other search tests, each with the NATIVE annotation. The layouts or styles that make these bars too short still need fixing elsewhere, probably by changing their height or padding.